The view models call location loading and the select services through parameter names that differ from call site to call site: onMessageCallback/onLoaded/onDataChanged in one place, onError/onFetchCompleted/onSuccess in another. They also mix getter methods with properties. The shift location picker should follow the renamed service API (fail/finally/success callbacks, property-style selected locations) so every caller reads the same way and still compiles.

Right now the shift location view model sets loading to true before it launches on Dispatchers.Default. It then calls locationService.loadLocations with cleanCache = true and three callbacks. The message callback publishes the message and the mapped network issue. onLoaded clears loading. onDataChanged reads selectService.getSelectedLocations() to build the ClickItem list. The location service, the select service and ClickItem are being reworked across the project. Loading now takes accountAllowed plus fail/finally/success callbacks. Selected locations become a property on the select service. ClickItem's field is value rather than item. SelectLocationsViewModel already calls loadLocations with accountAllowed and is moving to fail/finally/success, so this call site has to match. I pass accountAllowed = true here. Whether that keeps the old cleanCache = true behaviour depends on the service and still needs a look.

The callback bodies stay as they are, so the behaviour should not change. The comment that says only the completion callback turns loading off should now name finally. A test should mock loadLocations and check three things. Loading goes true before the call and false only through finally. A failure sets the message and network issue. Success produces ClickItems whose value and selected flag match shiftSelectService.selectedLocation, and leaves the network issue at NONE.